On the charts tab, a point on the line is picked by tapping it. The selection does not follow the finger during a horizontal drag, and it does not clear when the finger lifts, so the user cannot slide along the line to read values at different times. The chart should behave like a scrubber: while the user drags horizontally, the point under the finger is reported to the selection callback. Lifting the finger clears the selection. The test should check this through real touch events.

Today the LineChart test picks a point by calling the chart's internal methods directly. It asks `chart.b(x, y)` for a highlight near the right edge at mid-height and passes it to `chart.c(..., true)`. It then clears the selection by passing null. That proves the callback fires with `points.get(2)` and then with null. It does not show that a user's finger produces either result. The library's default touch handling probably treats a tap as a toggle and a drag as panning or highlight-drag, and it leaves the highlight in place after the finger lifts. That is why scrubbing is missing.

The wanted behaviour is that ACTION_DOWN followed by horizontal ACTION_MOVE updates the highlight to the entry nearest the finger's x position. ACTION_UP or ACTION_CANCEL should clear it, so the callback receives null. The production wiring has to change so touch events drive the highlight. This could be a touch listener or an override on the chart view, and it probably needs to disable the library's own tap and drag highlighting so the two do not conflict. The parent may also need to stop intercepting the drag, so the chart keeps horizontal moves. Cancel should clear the highlight just as up does. I still need to check that code.

The test should use the public path. It dispatches a down at x = 10 and mid-height, then a move to `getWidth() - 1`, and asserts that the last point reached the callback. It then dispatches an up at the same position and asserts the callback got null. Going through `dispatchTouchEvent` pins the real gesture rather than the library's internal calls. The existing checks on labels and the padded axis stay as they are. The class comment should also change "point selection" to "a scrubbed point", and the test name should say "Scrubbed" instead of "Touched".